BitmapFont and other callers need to draw a single sprite frame and read a frame's width. In Sprite, though, the frame-drawing and frame-width helpers are private, so glyph rendering and text measuring cannot reach them and do not compile. These two operations should be callable from outside Sprite.

In Sprite, drawFrame(Graphics, int, int, int, short) picks the cached image for a frame, keyed by frame plus baseOffset plus the current variant times the frame count. frameWidth(int) reads the unsigned width stored at logical index 2f in frameSizes. Both are private. BitmapFont already calls glyphSprite.drawFrame to paint a glyph, and it needs the glyph's width to advance the pen and to measure text. It currently asks for that width through getFrameWidth, which is a name I am moving it off of so it calls frameWidth directly. The simplest fix is to widen both methods to public and mark them final. A separate wrapper would only repeat what the methods already do, and final matches the style of the class's other public methods.

I won't change either body, so the caching and the variant offset stay the same. BitmapFont passes (byte) 0 as the transform, and that widens to short without trouble. Other callers of these names probably need a check too. A test should draw a known glyph and assert that the returned advance equals the width stored for that frame.